Some comments in WatchActivity no longer match the video screen code they describe. The Korean block comment on the screen-changed listener still lists the old callback names for double tap, long press and single tap. The note near `setSelectedChannel` says the grid's renderer is created, when the call actually selects the grid. Bring these comments back in line with the code so readers are not misled.

In `createListeners`, the block comment above `ScreenLayout.OnScreenChangedListener` names the events as `onDoubleClicked`, `onLongPressed` and `onSingleTapped`. The listener now uses pane-specific names. `VideoScreenView` forwards a grid selection to `screenListener.onPaneTapped`, so the comment should say `onPaneTapped`, `onPaneDoubleTapped` and `onPaneLongPressed`. `onPageChanged` is still correct. The Korean descriptions of what each event does stay valid, so I only swap the names.

Near line 1441 the code registers the grid through `VideoGridRegistry.addGrid(this)` and then calls `RRendererWrapper.setSelectedChannel(frameId)`. Nothing at that point creates a renderer, so "its renderer is created" is wrong. I'll reword it to say the id is registered and selected on the renderer before the view that uses it is built. The ordering point is the part worth keeping.

This is a comment-only change with no behaviour to test. Before writing the new names, I still need to check that `onPaneDoubleTapped` and `onPaneLongPressed` are the exact method names on `OnScreenChangedListener`.